The download thread class uses leftover, misleading names: a constructor parameter called `manager2`, a size setter taking `l`, and a CRC helper that declares a `count` variable only to return it on failure. We want clearer names and no dead variables, with behaviour unchanged, so the download code is easier to read and maintain.

In `DownThread`, the constructor takes `DownService manager2` and assigns it to the `manager` field. The name says nothing about the value. Renaming the parameter to `manager` means the assignment needs `this.manager` so the field is set and not the parameter itself. `setSize(long l)` becomes `setSize(long size)`, which matches the setter naming in `Info`, where parameters wrongly called `id` are being renamed the same way. In `calculateCrc32`, `count` is declared as 0 and never changed. Its only use is as the return value when an exception is caught. Returning the literal 0 says the same thing and lets me drop the variable, so the fallback value stays 0 and callers see no difference.

There are no edge cases beyond making sure `this.manager` is actually written. A test should check two things. A thread built with a service passes that service through to `manager`. `calculateCrc32` on a path that doesn't exist still returns 0.